Several screens call the shared UI building blocks by names the components class does not offer. Examples are Caption, SubtleText, SectionTitle, smallButton, ToggleChip, Edit, progressBar, pill, Panel, UCard, streakCount, linkRow and chainStatus. These calls cannot resolve, so the screens that use them do not build or run. Those names should work and draw exactly what the matching existing components draw: styled text, the uppercase label, the icon-and-text button, the gradient bar, the tinted and surface cards, the count label and the habit chain indicator. No second look should drift away from the first.

Today UiComponents holds one public static entry point for each building block. These include StyledText, UppercaseLabel, IconTextButton, GradientBar, TintedCard, SurfaceCard, CountLabel and HabitChainIndicator, plus Button, which builds a base modifier from the defaults mask and emits a clickable node. The screens that use these blocks do not agree on names. Some call a caption or body text, others a section title or card title, and others a chip or a small button. Every one of those calls refers to a member that does not exist on the class, so the calls fail to resolve.

There are two obvious fixes. I could rename the call sites across every screen, or I could copy each component under the new names. Renaming touches many screens that I would rather not disturb, and some of them may rely on the name to read naturally. Copying would give two implementations of the same look that drift apart the first time someone edits one. Thin public static wrappers avoid both problems. Each one forwards its arguments straight to the existing component. The look still lives in one place, and each caller keeps the name it uses.

Every wrapper must keep the exact parameter list of its target, in the same order. That includes the composer, the changed flags and the defaults mask. The mask bits refer to parameter positions. Button, for instance, treats bit 4 as "use the default modifier." If a wrapper reordered or dropped a parameter, a caller's mask would switch defaults on the wrong argument. So the wrappers take the same types and pass them through untouched, with nothing added or computed. That gives five text names for StyledText and three label names for UppercaseLabel. It gives five eight-argument button names for IconTextButton, two bar names for GradientBar, pill for TintedCard, three card names for SurfaceCard, streakCount for CountLabel, and two names for HabitChainIndicator.

One name needs care. There is also an IconChip composable in the ui2 package with a different shape: an icon vector, a label, a selected flag and a click lambda. That one belongs to the look section's chips. The static IconChip on UiComponents is a different member on a different class, with the eight-argument IconTextButton shape. The two should not collide, but callers have to reach the one they mean through their imports. That is worth a look when wiring up the screens. Casing varies too, with hintText, smallButton, cardTitle and progressBar beside their capitalised siblings. Each name must be spelled exactly as its caller spells it.

Because the wrappers only delegate, recomposition and restart behaviour stay with the target components. The wrappers take part in it only through the composer and flags they forward, so they need no restart blocks of their own. The other work in this round, such as the field editor sheet, the measured-entry sheet and the new chips, touches other files and does not depend on these wrappers.

A test should render each alias next to its target with the same arguments and check that the emitted nodes match. That means the same text, colour and weight for the text aliases, and the same click role, enabled state and leading icon for the button aliases. It should also check that a non-zero defaults mask passed through an alias picks the same defaults as passing it to the target directly. Finally, a compile-level check that every screen's calls resolve would catch any name I have missed or misspelled.